The player overview screen has two problems. Its player-update receiver is registered as exported, so it can receive broadcasts from outside the app. Its delayed screenshot runnable can also fire after the user has left the screen, and then it calls the permission check with a null activity. The receiver should accept in-app broadcasts only. A capture that fires after the screen is gone should do nothing instead of crashing.

In onResume the fragment registers playerUpdatedReceiver for PLAYER_UPDATED with ContextCompat.RECEIVER_EXPORTED. That lets broadcasts from other apps reach a receiver that exists only to refresh the list. These updates probably come from inside the app, so RECEIVER_NOT_EXPORTED keeps the same in-app behaviour and closes the receiver to outsiders. The team and match details fragments and the navigation drawer register their receivers the same way and need the same flag. It is worth checking that PLAYER_UPDATED is really sent from within the app, or the list would stop refreshing.

The screenshot runnable is posted with a delay and calls ActivityCompat.checkSelfPermission(getActivity(), …). If the fragment is detached by the time it runs, getActivity() returns null and the check fails. I'll return early when getActivity() is null, before the permission check, the same way the sibling fragments do. The existing comment says the scheme flag stays set when there is no permission. A test should post the runnable, detach the fragment, and confirm that nothing is captured and nothing crashes.